The reordering test in PagesTest checks the page order twice in a row. The second check is the same list comparison with its arguments swapped, so it adds no coverage. There is also a stray blank line at the top of the class. The test should be tidied to drop the duplicate while keeping the same behaviour checked.

In this test, after pages are reordered, the code asserts that Pages() equals List.of(home, "Family", "Friends", "Work"). It then asserts that Pages() equals PageViews() and that data.SelectedPageIndex is 2. After that it compares Pages() with the same list again, only with expected and actual swapped. That last comparison repeats the first one and would fail in exactly the same cases. Its only effect is that JUnit would word the failure message with expected and actual the wrong way round. So I'm removing it rather than rewriting it. The first assertion already has the expected value in the right place.

The restart check on SelectedPageIndex and the GetPagesCount check of 4 stay as they are, so the test still covers the order, the views, the selection and persistence. I'm also dropping the empty line right after the class declaration, which changes formatting only. Nothing outside this test depends on the removed line.